The date extension functions and nearby date code import the ThreeTen types under aliases such as CalendarDate, DateFormatter, t_2 and c_2. This hides which types are really in use and makes the code hard to read and search. The code should refer to ZonedDateTime and DateTimeFormatter by their real names, with no change in behavior.

Today the extensions toUsDateTimeString and toIsoDateTimeString are declared on CalendarDate and build formatters through DateFormatter. Both are only import aliases for org.threeten.bp.ZonedDateTime and DateTimeFormatter. Other files use different aliases for the same types (t_2, c_2, q_2, e_2, b_2) and also alias gson's JsonObject and coroutines' Dispatchers. So one type shows up under several names, and a reader has to check imports to know what is what.

The fix is to drop every alias and use the plain class names. Because an alias is only a compile-time name, the receiver types, signatures, patterns and output stay exactly the same. That matters here: the wait list adapter parses "MM/dd/yyyy HH:mm" back, so the pattern strings must not be touched. Callers in other files use these extensions by function name, so their call sites probably need no edits. I still need to check for any alias left in a file, such as a stray CalendarDate or t_2, because that would stop the build. A test should pin down the exact strings both formatters produce for a fixed ZonedDateTime.